After the song list is shuffled, opening a song screen rebuilds the list once more, and songs can end up paired with the wrong audio source. Shuffling should only change the order, so each song keeps its own source URL. The test suite should guard against this regression.

The test collapses every group, shuffles, checks that each heading in ListenUtil.listenIndexListDataHeader reads like a number range, and then sorts by song number. It never opens a song screen between those steps. That matters because, probably, a song screen rebuilds the song list. If the shuffle order and the source lookup are kept in separate structures, or if the rebuild reorders one without the other, a song's index no longer matches its source. The present test cannot see that.

So before shuffling I call songDisplay(1) to force the extra rebuild. After the shuffle I assert that MediaUtil.getSongSource(MediaUtil.getSongIndex(33)) equals MediaUtil.getSongSourceUrl(33). Song 33 is an arbitrary one, and likely not at its original position once shuffled, so any mismatch between the index mapping and the source mapping shows up. I put the check in this existing flow, not in a new test, because the bug needs exactly this sequence. The production fix is a separate question: whether MediaUtil already keeps sources tied to songs when the list is rebuilt still needs a look.